The shared configuration fields that carry subscriber and device data have generic names like stateCode1, savedValue1, savedValue3 and sessionText, so nobody can tell from the name what they hold. The GCM registration call is passed a field called orderIdPrefix, whose name says nothing about the GCM sender ID that register needs. I want these fields named for what they actually mean, such as the SMS id, VC number, IMEI and GCM sender id, with app behaviour left exactly as it is.

In GcmRegistrationTask the background step calls gcmHelper.register with AppConfig.orderIdPrefix. After the token store reports whether the token changed, the task copies activity.unusedCount into AppConfig.stateCode1 and activity.unusedText into AppConfig.savedValue1. When tokenFlag is true, it reads CellIMEINo, CellMODELNo and CellMFRName from prefs and stores the IMEI in AppConfig.sessionText before calling DeviceRegistrar. The log line already calls unusedCount the "smsID", and the other callers pass stateCode1 where an SMS id is expected and sessionText where an IMEI is expected. So the meaning exists in the code, but not in the names.

I am renaming the fields themselves: stateCode1 to smsId, savedValue1 to vcNo, savedValue3 to mobileNo, stateCode2 to zoneId, savedValue2 to subscriberName, sessionText to imeiNo and orderIdPrefix to gcmSenderId. The matching AppConstants fields get login-prefixed names. I prefer this to adding comments or accessor wrappers, because these are plain static fields read from many tasks and fragments. A rename lets the compiler find every stale reference. Prefs keys such as "CellIMEINo" and the "DeviceRegistration" prefs name stay unchanged, so stored data keeps working. Some getter-to-field pairings, such as getStatus feeding mobileNo, still need a separate look. This rename does not touch them.

Every reader and writer has to move together. That includes the login, lookup, add-on, free-pack, payment and remember-me code, plus anything else that touches these fields. I also need to check that nothing reaches them by string or reflection. A test should check that the same values still reach register, DeviceRegistrar and the service calls in the same argument positions as before.